The callback parameters on the filter delegate adapters used by the filters bottom sheet have vague, inconsistent names. Some are called "onChangeClicked", another "onFilterChanged", another "onFilteringParamsChanged", and none of them says which user action triggers it. Each callback should be named after the actual interaction it reports, so the adapters read consistently and a reader can see at a glance what each one does.

Right now `FiltersBottomSheetDialogFragment` builds four delegate adapters, each with a lambda that dispatches a `FiltersAction`. The parameter names are generic. `TimeFiltersDelegateAdapter` and `AirlineFiltersDelegateAdapter` both take `onChangeClicked`, so at the call site they look identical even though one opens the time picker and the other the airline list. `PriceFiltersDelegateAdapter` takes `onFilterChanged`, and `FeatureFiltersDelegateAdapter` takes `onFilteringParamsChanged`, which hides the fact that it fires from a checkbox toggle. I'm renaming each to describe the UI event: `onCheckBoxSelected`, `onAirlinesClicked`, `onTimeClicked` and `onPriceRangeSelected`. I'm naming them after the event rather than the resulting action (something like "onShowTimePicker") because the adapter shouldn't know what the fragment does in response.

The constructor parameters in the four adapter classes have to change as well, along with every internal use of them inside their view holders. Any other place that constructs these adapters probably needs updating too, which still needs a look. The lambda bodies and dispatched actions stay exactly the same, so this is a pure rename with no behavioral change. Compilation is the main guard. If tests already exist, clicking each control should still dispatch the same `FiltersAction` as before.